In the "other" attendance flow, the mobile number the user types is never stored on the attendance record, so it is missing from what gets saved and sent. Also, when attendance cannot be marked, the dialog reports "not in Internet area" even when the device is online. Both should be fixed so records are complete and the error message is accurate.

When the "other" attendance record is built, the model gets the signature, image, latitude, longitude and date-time, but nothing reads otherMobileEdit. Whatever the user enters there is dropped. I will set the mobile on the model from that field's text, next to the image and signature, so it goes out with the record. An empty field then gives an empty string, not null.

The failure branch has an inverted test. After CheckGpsStatus() passes, it picks the internet message when NetworkUtil.checkNetworkStatus(getActivity()) returns true, which means it blames connectivity exactly when the network is up. I only need to negate that check. I will keep the GPS-first order so a GPS problem still wins. A test should check that the posted attendance carries the mobile value, for example the site attendance test asserting "9811122233" in the sent JSON, and that the offline message appears only when there is no network.